Tests that need a doctor's incoming call each repeat the same setup by hand. That setup is the socket page's doc_call_video_to_me message, waiting for the call screen, and waiting for the page to confirm receipt. ChatScreenTest's evaluation test copies it inline, and only DoctorCallTest has a proper helper for it. All chat-app tests should share one way to ring the patient, so the call setup stays consistent and is kept in one place.

DoctorCallTest defines ring(avType). It sends the doc_call_video_to_me page message with the doctor's name, guid, consult id, order and kurento URL, then takes the next activity from the socket page as the KurentoAudioVideoActivity. Finally it waits until the page call is exactly sendDidRecievedCall with DOC. ChatScreenTest's evaluationScreenAfterTheCall builds the same JSON inline and waits only for pageCall() to contain sendDidRecievedCall. That is a looser check that could drift from the real one.

Both test classes already extend ChatAppTest, which holds socket, page and pageCall. So I am moving ring up into the base class, with the same package-private visibility, rather than making it static on DoctorCallTest. It needs the instance's socket, and a base-class method is visible to every subclass without a cross-test import. ChatAppTest needs the KurentoAudioVideoActivity import. DoctorCallTest loses its copy, and the evaluation test calls ring("call"). That test now asserts the exact sendDidRecievedCall string, which the evaluation flow should still satisfy. The doctorCalls helper stays where it is for now. Afterwards, both the doctor-call tests and the evaluation test should still pass.